The Dagger factories in the DI packages check provided values for null through a helper in app.badge.CoroutineUtilsKt, a coroutine utility class that has nothing to do with injection. That couples DI wiring to an unrelated badge module. Factories should use Dagger's own null-check support instead.

Today each factory's get() builds an instance and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to CoroutineUtilsKt.checkNotNull, or in some provider classes to checkNotNullProvision. In DefaultCacheModule the result is cast back to LorlazaSubscriptionStatusMapperImpl and returned. The check itself is fine. The problem is where it lives: every factory imports app.badge just to run it, so the DI layer depends on a badge/coroutine file. dagger.internal.Preconditions.checkNotNull does the same thing and is already part of the Dagger runtime these factories use through Factory, so it is the natural replacement. I prefer it to moving the helper somewhere else.

Across all factories I switch the import and call to Preconditions.checkNotNull and keep each message the same. The checkNotNullProvision sites move to the same method. Some call sites use the return value and some ignore it, so I keep each site's shape as it is. It is still worth checking whether anything else uses the CoroutineUtilsKt helpers. A test should confirm get() returns a non-null instance of the right type.